The call manager's state is hard to follow because of how two of its fields are named. The map of outstanding group-presence requests is called `presenceRequests`. The object that receives manager events is reached as `managerCallbacks` in some places and as `callback` in others. I want each of these to go by one consistent name (`pendingRequests` for the map and `callback` for the callbacks) in every class that touches them. That makes request tracking and failure reporting easier to read and audit. Runtime behaviour must stay exactly the same.

In this class, the group-presence failure path does the following. It updates `groupListSync` and boxes the gid. It looks the gid up in `cm.presenceRequests` and, if an entry is found, removes it. In both cases it calls `reportGroupMemberPresenceFailure` on `cm.managerCallbacks` and then calls `IpTransactionHandler.onTransactionsDone`. Two other paths also go through `managerCallbacks`. The service-state path pushes `reportServiceStateUpdate` when `completeTransactions(49, 1, ...)` returns true. The latency path posts an `RttReportTask` to the callbacks' handler. Meanwhile, the presence listener and the list listener already call `notifyList` and `reportGroupMemberPresenceFailure` through `core.callback`. So the same role is spelled two ways, and the map's name does not match how it is used.

I am renaming rather than keeping the old names as aliases next to the new ones. Two fields, or a getter over one of them, for the same thing invite drift, where one gets reassigned and the other does not. A single name for each also makes any leftover use fail to compile. The declarations in CallManager have to change too. LoadGroupMembersTask, GroupPresenceListener and ListEventListener need their map accesses moved over as well. Other users should be searched for, since more may exist.

Nothing about semantics should move. Lookups use the boxed gid and removals use `Integer.valueOf`. The failure is still reported whether or not a request was found. The RTT report still runs on the handler rather than inline. The `ManagerCallbacks` casts stay as they are. A test should pin down three things: the failure report fires both with and without a tracked request, a tracked request is removed, and the RTT task is posted to the handler.